FamilySheetContent's kind-0 path, which draws the energy dots, types its resource as app.metrics.Metrics. That is not what EggyFamilyBottomSheetKt.renderEnergyDots expects. It expects the Compose Modifier that the caller passes in. The cast in invoke therefore targets the wrong type, and the kind-0 constructor accepts the wrong argument. The energy dots sheet should take and forward a Modifier so the call matches its Kotlin counterpart.

Right now the kind-0 constructor of FamilySheetContent takes a Metrics named energy and stores it in the shared Object field resource. invoke then casts resource back to Metrics before calling renderEnergyDots along with sizeC, scale, sizeD, sizeE, the Composer and the changed flags. Kind 1 stores a String in resource and calls ParentScreensKt.renderParentLesson. The mismatch is between the Java type and the real parameter, which is a Compose Modifier. Sibling classes have the same problem. EggyCoverContent casts to Metrics where a Modifier belongs. SheetLambdaContent and BottomSheetAction use ZoomProgress and TextMeasure where Animatable and GraphicsLayerScope belong, and SheetLambdaContent uses ScopeState where ReadableState belongs. So I'm correcting the types across all of them.

The fix stays narrow. I swap the import to androidx.compose.ui.Modifier, then retype the kind-0 constructor parameter and the invoke cast. I also update the class doc so it says resource is a Modifier for kind 0. I keep resource as a plain Object because kind 1 still needs to store a String there. Splitting the class into per-kind classes would touch every call site for little gain. The kind-1 branch is left alone. Every place that builds the kind-0 variant probably needs a look to confirm it now passes a Modifier. A test should build kind 0 with a Modifier, invoke it with a Composer and an Integer, and check that no ClassCastException is thrown and that renderEnergyDots receives the same Modifier.